The live course screen should show the course's validity from the course details it loads, not from whatever the opening screen passed in. Its tests should check that and the study plan reliably. Today the study plan tests only work for whichever test runs first, because later tests read the signed-in student from an earlier test's application. The suite has to pass in any order.

Robolectric builds a fresh application for every test. The Facebook SDK keeps a static `applicationContext` from the first application it was handed and does not replace it later. The study plan reads the signed-in student through that SDK. So in every test after the first, it probably looks at a stale application whose stored student is not the one this test set up. I could call the SDK's initialise method again, but it likely ignores repeat calls once it has a context, so that may not help. Changing the app code only to suit tests is not appealing either. Instead, in a `@Before` in `LiveCourseIntroducingActivityTest`, I set the private static `applicationContext` field on `FacebookSdk` by reflection to `RuntimeEnvironment.getApplication()`. This is brittle: if the SDK renames that field, `getDeclaredField` throws and every test in the class fails. That is at least a loud failure and not a silent one.

Alongside this, the activity stops keeping `course_validity` from the intent extras. The validity line now uses the `validity` value from the LIVE_COURSE_DETAILS result, and the header comment lists validity among the loaded fields. A test should check that the validity text comes from the loaded course response, not from the intent extra. Study plan tests should pass no matter which test runs first.